The floating center layout keeps `width`, `height` and `maxRows` as fields, but they are recomputed from scratch in `onLayout` on every pass and are only needed there. Their field comments describe this too. Keeping them as object state is misleading and invites stale reads. They should become local to the layout pass, with layout behaviour unchanged.

Right now `onLayout` assigns `width` and `height` from `getMeasuredWidth()` and `getMeasuredHeight()` at the top. It then computes `maxRows` as `(height + verticalSpacing) / rowHeight`, or `Integer.MAX_VALUE` when `rowHeight` is not positive. All three are instance fields. Their own comments say they are reset on every layout pass, so nothing is carried over between passes. I'll turn them into locals declared where they are first assigned and delete the field declarations and their comments.

I'm leaving `childCount` and `rows` as fields for now, because they may be read elsewhere in the class and I'd need to check that first. For the three fields I'm removing, I need to confirm nothing else in the class uses them, for example `onMeasure` or a helper. If something does, the compiler will flag it once the declarations are gone. A test only needs to show that child positions for a given measured size and spacing are the same as before. That includes the early return when there are no children and the unbounded-rows case when the row height is zero.